The article screen's contract types have been renamed. The state kinds, the wishlist result events and the failure effect no longer carry their old suffixed names, such as LoadingState, ErrorState, AddToWishListSuccess and ShowFailureEffect. The article business logic still refers to the old names, so the module no longer builds. The business logic needs to use the current contract names with exactly the same transitions, so that loading, content, error and the wishlist add and delete flows behave as before and the screen can be built and shipped again.

The reducer dispatches on three kinds of ArticleState. In loading, LoadContentSuccess moves to the content state holding the article and shop, and LoadContentError moves to the error state. The error state keeps the articleId and the failure. In the error state, DeleteFromWishListRequested goes back to loading for the same articleId, shows that state and calls interactor.loadArticle. In content, the add and delete success events replace the article with the one the event carries and emit DismissedEffect or ClosedEffect. The add and delete error events keep the state unchanged and emit a failure effect. Any other event returns f.b(state, source), so the state is unchanged.

The cause is only naming. The state classes are now Loading, Content and Error. The result events are AddArticleToWishListSuccess and Error, and DeleteArticleFromWishListSuccess and Error. The failure effect is ShowFailure. The interactor already builds the new event names, and the view model factory starts in ArticleState.Loading. That leaves this file as the mismatch. Some names stay the same and need no edits here: DeleteFromWishListRequested, AddToWishListRequested, OpenedEvent, DismissedEffect, ClosedEffect, LoadContentSuccess and LoadContentError.

I could keep the old names alive with typealiases, or with deprecated subclasses in the contract, and leave this file alone. I'd rather not. The `when` over ArticleState is exhaustive on the sealed type, and aliasing would leave two names for every kind across the codebase. The other business logic that moved to its contract's names was updated in place too. So I rename the references directly and keep every branch body and its order as it is.

Some edge cases need care. The else branches in handleLoading and handleContent must still catch everything not listed. If I rename a result event in the contract but miss it here, the compiler will complain, because the old name no longer resolves to any class. That is why I can rely on the build to flag any renamed event I miss here. The error branch also has to keep passing state.articleId into the new loading state, so a reload from the error state still fetches the right article.

Other places still need a look. The interactor impl renamed its methods: loadArticleAndShop is now loadArticle, which matches the call here. Its other two overrides are now fetchArticle and selectArticle. The content handlers for OpenedEvent and AddToWishListRequested call into the interactor, and I need to confirm those calls match the interface as it stands now. Views or renderers that match on ArticleState subclasses, and existing tests that build these states and events, probably also use the old names and will need the same rename.

Tests should pin each transition under the new names. Loading plus LoadContentSuccess gives Content with the event's article and shop. Loading plus LoadContentError gives Error with the same articleId and failure. Error plus DeleteFromWishListRequested gives Loading with that articleId and triggers loadArticle. Content plus AddArticleToWishListSuccess replaces the article and emits DismissedEffect. Content plus DeleteArticleFromWishListSuccess replaces the article and emits ClosedEffect. Both error events keep the state and emit ShowFailure with the event's failure. There should also be one case where an unrelated event in loading returns the state unchanged.